The character-class state machine's parse routine and its helpers pass their encoder states around under a type called ValidationException. The result of parsing is typed as FormatterSource, even though the decoders treat it as a row of bits. Anyone reading the code, or calling the public static stepping and pruning helpers, is misled into thinking exceptions are being collected, and the result type hides what it carries. I want the states and the parse result to carry names that match their roles, across the state machine and everything that consumes them, with no change in behaviour.

Right now `parse()` starts from a singleton collection holding `ValidationException.START` and walks the input byte by byte. `stepStates` feeds each state to `appendSingleStep`, which looks up `CLASS_TABLE`, and the result goes through `pruneDominated`. There is also a multi-step path, `stepStatesBy` and `appendMultiStep`, which calls `advance`, `withRun(4, size)` and, when the state isn't 4, `withSplit`. At the end the state with the smallest position is chosen through `TimestampComparator`, which compares `getPosition()`, and `toFormatter(this.input)` produces a `FormatterSource`. None of this logic is wrong. The trouble is that the element type of every one of these collections is named like a thrown error, when it is really an immutable encoder state with `state()`, `advance`, `withRun`, `withSplit` and `dominates`. The return type also hides that the decoders consume it as a bit row.

I'm doing a straight rename of the types: the states become `EncoderState` and the parse result becomes `BitRow`. I considered wrapping the old type or adding a subclass with a better name. That would leave two names for one concept and keep the misleading one reachable. The methods keep their names and bodies, including `toFormatter`, so the algorithm, the table lookups, the constant 4 and the comparator's ordering stay exactly as they are.

Because `stepStatesBy`, `appendMultiStep` and `pruneDominated` are public static, their signatures are part of the surface, and every caller has to switch element types too. `TimestampComparator` must become a `Comparator<EncoderState>`, or the `Collections.min` call won't compile. The decoders that take the parse result in their constructors, such as `ReservedFormat` and `DateField`, need their parameter type changed to `BitRow`. `DateField`'s base class also moves to `CodeDecoderBase`, and I should check that its `super(formatterSource)` constructor accepts a `BitRow`. The remaining places that mention the old names probably need a project-wide search rather than trusting what I remember.

There are edge cases worth keeping in mind. With empty input the loop never runs and the result comes straight from the START state, so the renamed START constant has to exist with the same meaning. `pruneDominated` relies on `dominates` and an iterator over a `LinkedList`, and the rename doesn't touch that. Because `Collections.min` returns the first minimum when positions tie, nothing about iteration order may change.

For tests, I want parse results for a fixed set of inputs to produce bit-for-bit the same rows before and after, including empty input and inputs that force multi-step runs through `stepStatesBy`. A focused test on `pruneDominated` should confirm that dominated states are dropped and non-dominated ones survive. The comparator should still pick the lowest position. Beyond that, a clean compile of the whole project is the main evidence that no stale reference is left.